The adapter behind the home screen's free-pictures strip needs two fixes. First, the new home section list cannot build it by passing an ordinary two-argument callback of view and picture. Second, the adapter refers to binding members by names that the binding classes do not use, for the path text, the dirty flags and the initial flag, so the code does not line up with them. It should accept a plain function and match the bindings, so each free picture still shows its saved work or its source image.

Right now FreePicAdapter's constructor takes a FreePicAttachedCallback and stores it in pictureBoundListener, but that field is already declared as a kotlin Function2. The home section adapter creates one per free-pictures row and passes its (View, Picture) -> Unit lambda straight in. Making the parameter a Function2 fits the field's type and the lambda. I could instead wrap the lambda in a FreePicAttachedCallback at the call site, but that adds a conversion for no gain, because the adapter only ever keeps the value as a Function2. Whatever still calls the constructor with the old callback type needs a look.

When binding, the adapter picks the work path if there is one and otherwise the absolute source path, then writes that value into MaskImageBinding. The binding holds that value as text, not path, and its dirty bitmask is mDirtyFlags. GroupAdapter sets mDirtyFlags on its own binding the same way. The inflate flag on ImageItemBaseBinding is DEFAULT_VALUE, not INIT_FLAG. I am only renaming these references. The synchronized block, the 1L bit, a(10) and j() stay exactly as they are. A test should check that a picture with a work path shows that path, that a picture without one falls back to the source path, and that the lambda passed in is the one the adapter keeps as its bound listener.